In CreativeTabHelper, the loop that collects items from a holder class's fields names its field-type variable `fClass`. The name is cryptic and reads like "the field's declaring class." It should clearly say it is the field's type, with behaviour left exactly as it is.

The loop over `holder.getFields()` stores `field.getType()` in a local called `fClass`. It uses that value three ways: to test whether the field is a `Supplier`, to test whether it is a `class_1792`, and as the argument to `field.get(...)`. "fClass" is ambiguous and could mean the holder class or the field's type. The value is specifically the declared type of the field, so I am renaming it to `fieldType` at every use. It is a local, so nothing outside this method is affected.

This is purely a rename, and it should not change behaviour. The `isAssignableFrom` checks, the supplier unwrapping with its `instanceof class_1792` filter, and the silently swallowed exceptions all keep their current logic. Passing the type object into `field.get` only makes sense for static fields, and that probably deserves its own look, but I am leaving it alone here. No test change is needed beyond confirming that the same items are still added to the entries.